The pedometer's daily step reset is meant to fall at 2 a.m. Instead it lands at 2 a.m. plus whatever minutes, seconds and milliseconds the clock shows when it is computed, so the day boundary drifts. Steps should reset at exactly 02:00:00.000.

Right now the reset point is built from a calendar set to the current time, with only HOUR_OF_DAY changed to 2. The comment even says so: at 14:37:10 the reset point becomes 02:37:10 today. The minutes, seconds and milliseconds carry over from whenever the code runs. That means the boundary moves from one call to the next, and steps taken between 2:00 and the leftover minute can land on the wrong day. The fix is to also zero MINUTE, SECOND and MILLISECOND so the point sits exactly at 02:00:00.000. The comment then needs to say the same thing.

The yesterday fallback stays as it is. If 2 a.m. today is still after Calendar.getInstance(), it steps back a day. With the time zeroed, that comparison now turns over cleanly at 2:00 sharp, not at a varying minute. A test should fix the clock at something like 14:37:10 and at 01:59 and check that the reset points are 02:00:00.000 today and 02:00:00.000 yesterday.